Calls to setTypeface in FahrasActivity and the page activities pass the text style as a bare number, 0 or 1. Readers have to know or guess that 1 means bold and 0 means normal, and comments have grown up next to the calls just to explain this. The style arguments should be written so that their meaning is plain at the call site. Rendering must stay exactly the same. The explanatory comments should no longer need to spell out the numeric meaning.

In FahrasActivity, three views get asset fonts through setTypeface(Typeface, int). textview1 uses hacensahara.ttf with style 0. textview63 uses uthmani.ttf with style 1, and ixit uses tajwal.ttf with style 1. The comment above textview1 says outright that 0 is normal and 1 is bold, which shows how opaque the literals are. The same pattern recurs in Pag26, Pag29, Pag30, Pag34 and other page activities: textview4 is set to 1 and textview5 to 0. In Pag37, textview5 already uses Typeface.NORMAL while textview4 still passes 1, so the codebase is inconsistent as well as cryptic.

The fix is to replace each literal with the framework constant of the same value: Typeface.NORMAL for 0 and Typeface.BOLD for 1. Because the constants hold exactly those values, behaviour does not change. The typeface the view ends up with, including synthetic bold when a font lacks a bold face, stays identical. I considered dropping the style argument for the normal case and using the one-argument overload. That overload does not apply the style-related fake bold and skew handling the same way, so it is a riskier semantic change than simply naming the constant. Keeping the two-argument form with named constants is the purely cosmetic option.

In FahrasActivity, I also trim the comment so it only says the second argument is the style, since the constant now documents itself. The createFromAsset caveat about missing font files stays. Other activities need the same sweep, and I need to check them for any remaining literals. No test can tell the two forms apart at runtime. At most, a lint or grep check could ensure that no setTypeface call passes a bare integer style.